The Glide helper facade is hard to read and maintain. It imports and exposes image-loading types under short, unclear names: `getGlide` returns one of them, `initGlide` and `setupGlide` take them, and every helper delegates to static calls on them. Anyone reading the facade or calling those methods has to guess what the types are. I want the facade to refer to Glide's main class and its builder by their readable names, in its imports and in its public method signatures, with no change in behaviour. Other parts of the codebase are getting the same readability cleanup.

Right now the facade imports two classes, `c_2` and `f_2`, from `e.d.a`. Every static helper delegates to `c_2`: `getCacheFile` and `getCacheDir`, `getManager`, `getGlide`, `initGlide`, `setupGlide`, `tearDown` (through `c_2.j()`), and the `with(...)` overloads for Activity, FragmentActivity, Fragment, android.app.Fragment and View. `getGlide` also returns a `c_2`, `initGlide` takes one, and `setupGlide` takes an `f_2` builder. None of these names tell a reader that the types are Glide and GlideBuilder. The public signatures leak that unclarity into every caller.

I want the change to stay mechanical. I swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.GlideBuilder`, and use those names everywhere `c_2` and `f_2` appear. I leave the delegated member names (`a`, `c`, `e`, `j`) and the casts to `GlideRequestBuilder` exactly as they are. Renaming those calls is a separate step, and mixing it in here would turn a rename into a behaviour question. I keep imports rather than writing fully qualified names inline, because the facade already works from imports.

The overloads of `a` need some care. It is called with a Context and String, a Context, a Glide instance, a Context and builder, and the various host types. Overload resolution depends only on argument types, so changing the name of the receiver class does not change which method each call resolves to, as long as `Glide` is really the class `c_2` referred to. The signatures of `getGlide`, `initGlide` and `setupGlide` change type names. Any code that calls them or stores their results under the old names has to move too. `SettingActivityViewModel` already calls `Glide.a(Utils.a()).a()`, and the rest still needs a search across the project.

A test should pin down that nothing changes at runtime. `getGlide` should return a `Glide` instance. `setupGlide` with a `GlideBuilder`, followed by `tearDown`, should still work in sequence. Each `with(...)` overload and `getManager` should still return a `GlideRequestBuilder` without a cast failure. `getCacheDir` and `getCacheFile` should return the same results as before. Compiling the whole project is the main check, because a missed reference to the old names shows up as a build error.